When this screen host opens, the licence-related states (paired flag, licence state, stored status) only change through the ongoing revocation polling. The stored licence status is never refreshed when the screen starts, so the UI can show stale licence information until polling catches up. It should refresh once at startup, into the same states, before polling begins.

Today the LaunchedEffect keyed on holders.license sets importRequest from holders.license.storage.isPaired() and then hands importRequest, pendingImport and listState to RevocationCollector().pollRevocation. Nothing refreshes the stored status first, so the values the screen shows at launch are whatever was last persisted. I will call the existing refreshLicenseStatus once at the top of that effect with holders.license and mediaRepo. I reuse it rather than adding another one-off path so the first refresh writes the same states the licence jobs already write, and the UI has one source of truth. Its two extra state parameters have no consumers here, so I pass fresh mutableStateOf(null) and mutableStateOf(false) holders that are simply dropped.

refreshLicenseStatus wants MutableState parameters, but importRequest, pendingImport and listState are probably typed more narrowly. So I cast them under @Suppress("UNCHECKED_CAST"). Generic arguments are erased, so only the MutableState type is checked at runtime. If any holder is not actually a MutableState, the effect throws, and I need to confirm how they are created. The order matters too: the isPaired() read still runs afterward and overwrites importRequest. A test should check that at launch the three states hold the refreshed values before polling starts, and that polling still runs afterward.